Toggling notifications for several games in a row loses updates. If a user flips notifications on game A and then quickly on game B, only B's change is sent, because the newer toggle cancels the pending one for the other game. Notification requests can also race with like/follow requests sent for the same game. Every game's latest toggle should reach the server, and requests should not overlap.

Right now toggleGameNotification runs everything through one shared notificationsRunner using cancelPreviousThenRun. After a 500 ms delay it sends gameSubscribeAsync and then updates _modifiedGames. The delay exists so that a quick re-toggle replaces the earlier request. Because the runner is shared, though, a toggle on a different game also cancels the pending one, so that game's change is silently dropped. The debounce should only apply per game. So I'll keep a HashMap<Int, ControlledRunner<Unit>> keyed by game.id and use getOrPut to fetch the runner. Repeated toggles on the same game still collapse into the last one, while different games stay independent. The map is only touched from viewModelScope.launch, which runs on the main dispatcher, so a plain HashMap is probably fine. It grows by one entry per game, which seems acceptable. The old notificationsRunner field becomes unused, and I can remove it later.

Second, the network call and the _modifiedGames merge can interleave with like/follow work that also goes through likeFollowRunner. Wrapping the request and merge in likeFollowRunner.afterPrevious, placed after the delay so cancellation still works during the debounce window, runs them in sequence. Tests should check two things. Rapid toggles on two different games should both send a request. Two toggles on the same game within 500 ms should send only the final value.